The composable lambdas in the alert map screen's top bar, and the same pattern across many singleton classes, call the composer through the opaque names `q` and `N`. That makes skip logic hard to read and maintain. They should call the composer's descriptive runtime API instead, with no change in behaviour.

Right now `content` gates its body on `$composer.q(($changed & 3) != 2, $changed & 1)`. The first argument is false only when the low two bits of `$changed` equal 2. When `q` returns false, the else branch calls `$composer.N()` and returns `Unit.INSTANCE`. Judging by the branch structure, `q` decides whether the body should run and `N` skips the rest of the group. They probably correspond to `shouldExecute` and `skipToGroupEnd` on `Composer`. Most of the other singleton classes use the same pair with mask 17 and value 16, and the rest use mask 3 and value 2. I'm renaming the calls in place. I'm not reworking the condition, because the `$changed` arithmetic and the trace start and end pairing must stay exactly as they are.

The same rename has to be applied consistently in every singleton file. Some of those files also move imports such as `TextKt` and `IconKt` to `shrunk.` packages. I still need to check that the `Composer` type in use really exposes `shouldExecute` and `skipToGroupEnd`. Comments that still mention `q` and `N` should probably be updated too. A test should confirm that the body is skipped only when `($changed & 3) == 2`, and that it recomposes otherwise.